On the new classification screen, the video covers in the second page's row do not fill their cells the way the covers in the 最新 and 最热 rows do. They should span the full cell width so the grid looks consistent, and a test should guard this.

The test already moves focus down twice, to the second page's row where [g, h] sit under [随便看看, a, b, c] and [d, e, f]. It then presses center to check that the right video id is started. It checks what happens on click but never checks the layout of the focused cell, so a cover drawn narrower than its cell in that row goes unnoticed. The 最新 and 最热 rows render their covers across the full cell. I expect the second-page row's item view sizes its cover differently, though I still need to confirm where that sizing lives and fix it there.

For the test, once focus has landed I take the decor view's focused view and its first child as the cell. I then assert that the cell's child at index 2, which is probably the cover, has the same width as the cell. Checking width equality pins down the spanning behaviour without tying the test to pixel sizes. The index-based lookup depends on the item layout's child order, so I need to check that index 2 really is the cover.